The translation result handling, along with several other speech and translation screens, still contains leftover calls whose results are thrown away. Examples are building cancellation details and then calling toString on them, or reading an error code and details without using them. This code does nothing visible, adds noise, and pulls in imports only it needs. It should be cleaned out with no change to what users see.

In TranslationResultTask's cancellation branch, after the toast, the code builds CancellationDetails from mainActivity.lastTranslationResult. It passes the reason to Objects.toString and throws the result away. When the reason is CancellationReason.Error, it does the same with the error code and calls getErrorDetails without using the value. None of this logs anything, stores anything or affects control flow, so it can go. The CancellationDetails, CancellationReason and Objects imports go with it. I keep the toast branches as they are, since they are the only output the user actually sees.

I am not turning these calls into real logging, because nothing here has a logger. The same pattern appears in RecognitionResultTask, RecordDetailsActivity, IxleTorActivity and MainActivity, so I clean those too. One edge case: CancellationDetails.fromResult may be able to throw, which would change behaviour once removed. That still needs a look. A test should pin down that a cancelled result still shows the same toast.